When the activity is recreated (for example on rotation), the Numeros screen brings its list and repeat switches back as checked. But the fragment forgets that they were on, so the list field and the no-repeat behaviour no longer match the switches. The fragment should keep both settings across recreation.

Right now Numeros holds lista and repetir as plain fields, and onCreate sets neither of them. On a new instance both start false. After the activity is recreated, the restored switches still show checked, but the new fragment instance has lista and repetir at false. So in onCreateView, the line that re-adds the list field, if(lista) aSwitchChecked(view), does nothing, and repetir no longer reflects the switch. The checked state of the switches probably comes back with the restored view state, but nothing carries the fields back.

The fix is to save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That way they are already set before onCreateView runs, and the existing if(lista) line re-adds the field to the rebuilt view. I need to update the comment there, since lista is now false only on an instance that restored no state. A test should rotate with each switch on and check that the list field is back and that the repeat limits in the activity still apply.